The consent screen's two buttons reach the scan-apps screen through a static helper on the directions factory. That helper takes a bitmask and an ignored trailing argument just to fall back to the default `instantScan` of false. Other directions classes are being cleaned of this marker-and-mask machinery. Both click handlers should call the factory's ordinary action method directly, with the same navigation result as today.

Right now `onPersonalizedClick` and `onNonPersonalizedClick` each store a consent status. They then navigate with `actionConsentFragmentToScanAppsFragment$default(actions, false, 1, null)`. In that helper, mask 1 has bit 0 set, so `instantScan` is forced to false. The helper then calls `factory.actionConsentFragmentToScanAppsFragment(instantScan)`. The whole indirection is equivalent to calling the plain method with false. Since I'm removing the `$default` helper and the `DefaultConstructorMarker` constructor from `ConsentFragmentDirections`, these call sites would stop compiling unless they switch. I'll call `ConsentFragmentDirections.actions.actionConsentFragmentToScanAppsFragment(false)` in both handlers. I'll also reword the comment to say false is the argument's default.

I could keep a small no-arg convenience overload instead. But the explicit false is clearer, and it matches how the other directions factories are being simplified. Anything else that calls the removed helper or the marker constructor probably needs the same treatment, and I still need to search the project for those. A test should confirm that both buttons record their respective `ConsentStatus`. It should also confirm they navigate to the scan-apps destination with `instantScan` set to false.